Background work scheduled through WorkManager doesn't get the dependencies it needs. The app has a Hilt worker factory, but WorkManager never uses it, so Hilt-injected workers can't be built. WorkManager should create its workers through that factory so injected background jobs run correctly.

ScannerApplication is annotated @HiltAndroidApp and already imports HiltWorkerFactory. It probably holds an injected workerFactory field too. But it extends plain Application and doesn't implement Configuration.Provider, so WorkManager falls back to its default worker factory. That default factory can only call worker constructors it knows how to call, so any worker with @AssistedInject dependencies fails to instantiate. The fix is to implement Configuration.Provider and return a configuration built with setWorkerFactory(workerFactory). I make it a getter so the factory is read when WorkManager asks, which is after Hilt injection in onCreate.

I also switch the superclass to Hilt_ScannerApplication explicitly. That base class injects in onCreate before anything else. This works only if WorkManager's default initializer is disabled in the manifest, so that needs checking. Otherwise WorkManager may initialize before injection, or ignore the provider. A test should enqueue a Hilt worker and assert it is constructed and runs with its dependencies.